The `appendContent(char[] array, int start, int end)` methods on the text and element nodes are misleading. The third argument is documented and used as a number of characters to append, yet it is named and described as an "end" position. Callers could easily pass an end index and get the wrong text. The parameter should be named and documented for what it is. The local names in the XML-escaping and text-detection code should also be clear, with no change in behavior.

In TextNode, `appendContent` passes its third argument straight to `content.append(array, start, end)`. That is the char-array append taking offset and length, and the javadoc already says "number of characters to append". So the code works as a count, and only the name `end` is wrong. ElementNode's `appendContent` builds a TextNode and forwards the same value, so its name and javadoc carry the same error. I'm renaming the parameter to `length` in both places and fixing the `@param` tags. I'm not turning the value into a real end index, because that would change the contract for every existing caller, and I'd need to review those callers first.

While I'm here, `toString` uses `sb` and `sb1`, which hide which buffer holds the VTL-unescaped text and which holds the XML-escaped output. I'm calling them `unescaped` and `escaped`. In `hasTextContent`, the misspelled `hasTexContent` becomes `textFound`. Unescaping still happens before escaping, and '<', '>' and '&' still map to the same entities. Since nothing should behave differently, the existing tests should pass unchanged. A useful one pins down that appending from a non-zero start with a given count yields exactly that many characters.